In LoginSignUpFragment's validateAndSend, the local flag that records whether the custom sign-up fields passed validation is spelled "isCustomFiledsOk". The typo makes the code harder to read and search. It should be spelled correctly, with sign-up validation behaving exactly as it does now.

validateAndSend starts a boolean at true. It overwrites that boolean with mCustomFieldsValidator.validate() only when that validator is non-null. It then builds the SignUpModel with a LoginUser only if mValidator.validate() and that flag are both true. The only problem is the misspelled name "Fileds". The doc comment already says a null mCustomFieldsValidator counts as passing, and the logic matches that. So I rename the variable to isCustomFieldsOk in its declaration, its assignment and the condition, and touch nothing else.

The variable is local to the method, so nothing outside it can refer to it and no other code has to change. I keep the evaluation order as it is. mCustomFieldsValidator.validate() still runs before mValidator.validate(), and the && still short-circuits on mValidator first. Any validation side effects, such as showing field errors, stay the same. A rename needs no new test. The existing sign-up paths, with and without a custom validator, should still compile and behave identically.